The calculator screen's binding class leans on project-local helpers and on library types with unclear names. It therefore does not fit the standard AndroidX data binding runtime that the other screen bindings are moving to. Nothing in this class applies a "viewModel" variable set through the generic variable mechanism. The long-press helper on the expression and result fields is named as if it opened a link, but its job is to copy the text. I want this binding to behave like a normal data binding class: the view model can be assigned, both included keypad panels rebind and follow the lifecycle owner, and long-pressing either field copies its text.

Right now the constructor builds its include table from a type named `c_2` by writing raw arrays into its fields `c`, `d` and `e`. It maps views through a local `BindingMapper` and links each included panel by assigning `containingBinding` directly. Text goes through `BindingAdapters.setTextValue`. The live data fields are read with `d()`, and the lifecycle owner type is `u_2`. These names are unclear, and none of them match the `ViewDataBinding` API that the sibling bindings (the stepper, converter form and fuel cost screens) now use. This class also cannot take its view model through `setVariable`, so any caller that sets `BR.viewModel` generically is ignored here.

I'll move the class onto the standard runtime. The include table becomes `ViewDataBinding.IncludedLayouts` with 11 slots, and `setIncludes(3, …)` registers the two panel layouts at indexes 4 and 5. Mapping uses the static `mapBindings(null, view, 11, …)`, and the panels are attached with `setContainedBinding`. I could keep the local mapper and only rename its fields. I won't: the point is that this class extends the real base and gets included-layout handling, rebind scheduling and lifecycle observation from it, the same way the other screens do. For the same reason `markDirty` becomes `invalidateAll` and the panel flush uses `executeBindingsOn`. I'll reorder the `onFieldChange` parameters to `(localFieldId, Object, fieldId)` so they match the overridden signature. The live data fields become `MutableLiveData`, read with `getValue()`.

Setting the view model gets a proper entry point. `setVariable` accepts `BR.viewModel` and returns false for any other id. The setter stores the model, ORs in bit 0x10 under the lock, notifies the property change and requests a rebind. I picked bit 0x10 because both text masks already include it: 0x34 covers the expression and 0x38 covers the result, so a new model refreshes both fields without touching the panel bits 1 and 2. This follows the pattern the stepper and converter form bindings use, with their own bit values.

The long-press path keeps its structure. Id 1 is the expression and id 2 is the result. If the view model is null, or the live data value is null, the press stays unhandled. Otherwise the text is handed to the helper with `false` for the expression and `true` for the result. The helper's name changes, from `openLink` to `copy`, and it now comes from `widgets.SeekBarBindingAdapters`. The doc comment changes with it. Text setting switches to `TextViewBindingAdapter.setText`, which also avoids redundant sets when the text is unchanged.

Other code has to line up. The panel types change to `KeypadBindingBase` and `CalculatorBindingBase2`, and the `CalculatorInputBinding` constructor and its `calculatorPanelBasic` and `calculatorPanelScientific` fields probably need checking so they accept those types as `ViewDataBinding`s. The `widgets` adapter class needs a `copy` method with that signature. The view model import moves to `app.viewmodel.CalculatorViewModel`, and its `expression` and `result` fields must really be `MutableLiveData`. `setLifecycleOwner` now takes a `LifecycleOwner` and still forwards it to both panels.

A test should pin down four things. First, `setVariable` returns true for `BR.viewModel` and false for other ids. Second, after setting a model whose expression and result hold values, an executed binding shows those strings in the two text fields. Third, a long press with a null model or a null value returns unhandled, and a press with a value calls `copy` with the right boolean. Fourth, `invalidateAll` and `executePendingBindings` reach both included panels.